The log-prefix code in PurchaseTask and OfferingsLogMessage joins symbol parts through a helper call, `Iterables.joinToString(..., "", null, null, null, 62)`. Its trailing arguments are opaque and hard to read. We want the idiomatic Kotlin join instead, with identical prefix output, so the helper import can be dropped.

Right now the prefix builder in PurchaseTask takes `(target as ErrorSource).symbols()` and joins it with an empty separator through `Iterables.joinToString`. It passes three nulls and a magic 62 that nobody reading the code can decode. It then appends one space, which is what the nearby comment describes. OfferingsLogMessage does the same thing with `source.prefixParts()` in all three of its branches. Kotlin's own `joinToString("")` says the same thing directly: no separator and no prefix, postfix or transform. The default limit is unlimited, so I expect the output to match. I still need to confirm what the 62 meant in the helper so I know nothing truncated before.

I'm swapping the call in every spot instead of wrapping the helper. That way I can remove the `collections.Iterables` import from both files. Other callers elsewhere probably need the same treatment. A test should pin the exact prefix string: symbols concatenated, then one trailing space, including when there is one symbol or none.